GoodsDetailsActivity calls methods on SharedTrolley, the detail content fragment and its presenter under names that probably no longer match what those classes expose: registerListener, showCommentStats, setStockVisible and getUserScore. The calls need to use the current names so the activity builds again. Registering for cart updates, showing or hiding the quantity controls with their limits, and passing the user's score when adding to the trolley should all work as before.

The activity registers itself with the SharedTrolley singleton as a cart update listener. When goods are in the shared trolley, it feeds the content fragment the goods quantity, the minimum limit and a capped maximum. That maximum is the smaller of the computed value and getLimitBuyMaxNumber. Then it makes the fragment's controls visible. Otherwise it hides them, and for store-source goods it shows the fragment's cart entry. On the cart button it fetches the score if the user is logged in and passes the presenter's score into addToTrolley. The trouble is that these calls use names that probably no longer match the real API. showCommentStats in particular looks wrong, since the fragment is really being given quantity limits, not comment stats.

My plan is to rename each call to the current API and change nothing else. registerListener becomes setCartUpdateListener, showCommentStats becomes setNumberValues, setStockVisible becomes setNumberControllerVisible, and getUserScore becomes getScore. I'm not adding adapter methods under the old names to the fragment or presenter. The activity is the only caller in this file, so renaming it here is cleaner. The arguments and the branching stay the same.

One thing still needs checking. setCartUpdateListener sounds like it holds a single listener, not a list. If so, a second detail screen could replace this activity's registration, and the matching unregister call elsewhere in the activity would need the same kind of rename. I also need to confirm that getScore is the same call in both places: once as a fetch for logged-in users, and once as the value passed to addToTrolley. A test should check that the controls get the right minimum and capped maximum, that they are hidden for goods not in the shared trolley, and that addToTrolley receives the score.